When a ripple effect is worn or taken off in the dress-up screen, the flow re-runs the base preview instead of updating the item's wear state. Ripple animations should also be fetched by the same resource loading path as the other dress-up pieces.

In RippleFragment, the method that updates the seat and posts "voice_url_update" with my seat index ends by calling super.previewWear(item). That re-runs the base preview rather than moving on to the item-data update step. So the wear state of the item is probably not refreshed along that path. AvatarFrameFragment does the same seat work and then hands on to super.upItemData, and I'll end the ripple path the same way by calling upItemData(item). One edge case needs a look first: if the enclosing method turns out to be the upItemData override itself, a plain upItemData(item) call would recurse forever, and it would have to be super.upItemData instead.

The preview code downloads dynamicUrl through RenneViaDownloader.download. RideFragment uses ResourceLoader.load(url) { path -> }, and I'll switch to that, keeping the same callback shape. The SVGA parsing keeps using the URL as the cache key and closing the stream. I also need to check that the old downloader import has no other users. A test should confirm that wearing a ripple posts the seat index once and updates the item state, and that a blank dynamicUrl loads nothing.